When a banner request is still pending and the game loads the banner again (after the loading window has passed) or removes it, the stale request's callbacks can still act when they arrive late. A late success could attach an extra banner, and a late error could clear the current one. Only the newest request should decide what is on screen: one banner container holding one ad view.

In the ad class, each banner load sets bBannerLoading, creates a fresh RelativeLayout and stores it in bannerAd. The onReadyAd and onErrorAd callbacks then work on whatever bannerAd holds when they fire. If a second load or a removeBanner happens first, those callbacks act on state they no longer own. onErrorAd, for example, sets bannerAd to null and resets bBannerLoading, which discards the newer request. My fix is to capture the container each request creates in a final local. Each callback returns early when bannerAd no longer matches it, so a superseded request simply goes quiet. The video and full-screen timeout timers have a similar stacking problem. Each new one should cancel the task before it, and the loading flags should become volatile because a timer thread writes them.

The tests need to pin this down under Robolectric. In the first case, the test loads, advances the clock by 15000 ms (probably enough to let a second load past the loading guard, which I still need to confirm), loads again and idles. It should then see two load requests, exactly one child in the container, and exactly one view inside that child. The second case covers removal during loading: after idling, the container is empty. It then covers a replaced request whose network-off failure runs first via runOneTask. After the network is back and the looper idles, exactly one banner must remain attached.